The search list's shared row contract has moved on. It now deals with download progress, a URL, a content type, download state and exposure reporting, and no longer with attention updates, labels, sub type or position. The tab row in search results still fits the old contract, so it must follow. It keeps its fixed value of -100 and reports no exposure, because there is no content behind it.

Right now SearchTabItem passes updateAttention, getShowLabel, setPosition and setOnAttentionListener to SearchItem.DefaultImpls, and getSubType always returns -100. SearchItem's members have been renamed and reshaped, so these overrides no longer match. Most of them stay thin delegations. setProgress(total, progress), getUrl() and setDownloading(state) forward to the matching DefaultImpls methods. The old getSubType becomes getContentType, still fixed at -100, and its doc comment changes with it.

reportExposure is the one I don't want to delegate, even though setProgress, getUrl and setDownloading do. A tab header has no content id to report. Handing the callback to the default would probably let a non-content row show up in exposure tracking. An empty body with a comment matches how the combined list's header rows are described as behaving. SearchRelatedWordItem has the same shape and needs the same changes, including the empty reportExposure, so the two rows stay consistent. A test should check that calling reportExposure on a tab item never invokes the callback and that getContentType returns -100. It should also check that the progress and download-state setters still go through the shared defaults.